Share type checks throughout the app compare against bare numbers, 1 for image and 3 for video. This is hard to read and easy to get wrong. The checks should use named share types everywhere so the meaning is clear and stays consistent across screens.

In LikeUserItem, the first share of the model is checked against the literal 1. If it matches, the thumbnail is loaded from share.url and the video flag is hidden. If the type is 3, the thumbnail comes from share.attachment and the flag is shown. Any other type leaves the image and flag as they were. The same magic numbers appear in the user space adapter, GridShareItem, FindFriendsActivity, ShareView, ShareDetailView, HistoryRankItem and RecommandHotLikeItem. A reader has to know that 1 means image and 3 means video. I want named constants on ShareBean, TYPE_IMAGE and TYPE_VIDEO, that every caller references.

This is a pure rename of values. The branches must keep exactly the same conditions. Other types must still fall through untouched here, even where that leaves stale state in recycled cells. I'm not changing behaviour in this pass. Other files probably still hold literal comparisons and need a look. A test should show that image and video shares still pick url versus attachment and set the flag as before.